The tenant combo box comes out far too narrow, so tenant names get cut off. Its width should come from the wide placeholder text it already sets up, giving a stable width that shows names fully without measuring every tenant.

TenantComboBox sets a prototype display value so Swing can size the combo from one wide entry instead of measuring every tenant. The prototype is currently a Tenant with an empty first argument and the long run of "m" characters as the second. The comment claims the renderer shows the last name for an unstored tenant (id -1). The narrow combo suggests that claim is wrong. TenantListCellRenderer probably renders the first constructor argument for such a tenant, so the width is measured from an empty string. I still need to confirm this in the renderer and in Tenant.

The smallest fix keeps the prototype approach. I will move the wide text into the first argument, leave the second empty, and drop the inaccurate sentence from the comment. Changing the renderer to special-case the prototype would tie it to a sizing detail, so I am not doing that. A test should check that the combo's preferred width is clearly larger than what an empty prototype would give, and that it holds steady with both the showDuration and non-showDuration renderers.